The fragment that shows train number details keeps its inflated root layout in a field called `viewt`. The name is unclear: it reads like a typo and says nothing about what the field holds. That makes the view lookups and the visibility toggling harder to follow for anyone maintaining this screen. The field should have a plain, obvious name for the fragment's root view, used everywhere it is referenced. Nothing the user sees should change. The same widgets should be found, and the order-writing row should still appear or hide according to the `TrainWriteOrder` argument.

`onCreateView` inflates `R.layout.frangment_checi_xiangqin` and stores the result in the private field `viewt`. The comment above it says the reference is kept so that `onActivityCreated` can look up child views after inflation. The method then returns the same object. Later, when `trainCcdx` from `CacheTrainB2GData` is non-null, a long run of `findViewById` calls on `viewt` binds the text views, the write-order `RelativeLayout`, the select button, the seat price and type views, and the train icon. Near the end, when the fragment has arguments, the code reads the boolean `TrainWriteOrder` and sets `frangment_rl_write_oredr` to `View.VISIBLE` or `View.GONE` through `viewt` again.

Nothing is broken. The need is readability. `viewt` looks like a stray keystroke, and a reader has to check `onCreateView` to learn it is just the root view. I'm renaming it to `view`, which matches what it holds and what the comment already describes. I'm changing the declaration and every use of the field: the assignment and return in `onCreateView`, all the `findViewById` calls in the binding block, and both branches of the visibility toggle. The logic stays exactly as it is. The same IDs are looked up, in the same order, under the same `trainCcdx != null` guard, and the `TrainWriteOrder` check is unchanged.

I considered two other options. One is to drop the field and call `getView()` in `onActivityCreated`, since the fragment already returns the root from `onCreateView`. That would change how the reference is obtained, not just its name, and the existing comment explicitly documents keeping the field. I'd rather not change lifecycle-adjacent behavior in what should be a pure rename. A longer name such as `rootView` was another option. `view` is short, matches how the comment describes the object, and reads naturally in the many `findViewById` calls.

The real risk with the name `view` is shadowing. The `View.VISIBLE` and `View.GONE` constants are fine, because Java is case-sensitive and `View` still resolves to the class. Elsewhere in the file, though, there are probably click listeners, or the seat selection dialog setup, that take a parameter or local named `view`, as in `onClick(View view)`. Inside those scopes, the name will refer to the parameter, not the field. I need to search the rest of the file for any such scope that currently uses `viewt`, because after the rename it would silently bind to the wrong object. `BaseFragment` may also declare its own `view` field or something similar, and that still needs a look. A same-named private field here would hide it, and any code relying on the parent's field would need attention.

No other file should need to change, because the field is private and the layout and resource IDs stay the same. I also need to confirm there are no remaining references to `viewt` in parts of the class I'm not editing directly. The compiler will catch those, which is one advantage of a rename over a behavioral change.

Tests should confirm that the rename has no behavioral effect. With a cached `trainCcdx`, the fragment should bind all the listed widgets without null results, exactly as before. With `TrainWriteOrder` set to true in the arguments, `frangment_rl_write_oredr` should be visible. With it false or absent, the row should be gone. With no arguments at all, the visibility should be left unchanged. A build with no unresolved `viewt` references, plus a quick check that no listener now resolves `view` to a parameter where it meant the field, covers the rest.